Across the app, calls to findViewById still carry explicit casts to the target view type. Those casts are noise that lint flags as redundant. The codebase should drop them everywhere, including in CustomExperienceView, with no change in behaviour.

In CustomExperienceView's init, after inflating custom_experience_view, I assign experienceTitle, experienceTagCloud and experienceInfoBlock through findViewById and cast each result to CustomTitleWithActionView, CustomTagCloudView and CustomExperienceInfoBlock. The casts are redundant if findViewById is generic over View, which I expect it to be on current SDK levels. In that case the return type is inferred from the field it is assigned to. I should confirm that the compile SDK supports this before relying on it. The same pattern appears in adapters, activities, fragments and the other custom views, so I am removing it project-wide and not only here.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at runtime, and a missing id still gives null. The immediate setOnActionButtonClicked and setOnTagSelectionChanged calls still depend on these ids existing in the layout. No new test is needed beyond checking that the project compiles and that the views still inflate.